The report-list and item screens coordinate through bare integer codes. Handler message types are written as 9000, 9001, 9002 and 601. Row action ids are written as 201, 202, 203 and 204. The same numbers appear in adapters, activities and service handlers. Nothing ties a sender to its receiver, and a mistyped number would still compile. The wanted outcome is that these codes are named once in the shared constants class and used by name everywhere they are sent, set or compared. The behavior and the values must stay exactly as they are today.

In this activity the handler switches on 9001 and 9002. On 9001 it closes the dialog and unpacks an Object[] of Overrule plus ActionContent. On 9002 it closes the dialog and toasts a String. onLoadReportHandler branches on action ids 203, 202 and 204. The create callback posts 9000 with the new Report. The overrule query posts 9001 with the result and the row content. The ids come from AgainListAdapter, which assigns 201, 203, 204 or 202 depending on the status code and quantity. The message codes are shared with AbItemActivity, DisasterOneKeyActivity and RecordServiceHandler. The agreement between sender and receiver is a matching literal in two files, which is the whole problem.

I am naming them in Constants. The message types become ACTION_FINISH, ACTION_SUCCESS and ACTION_FAILURE. The list actions go in a nested ReportListConstant with EDIT_ONCE, CREATE_AGAIN, EDIT_AGAIN and SHOW_OVERRULE_AGAIN. The item check goes in ReportItemValueConstant as ACTION_CHECK_ITEM_VALUE. I considered an enum for the action ids. But ActionContent stores an int and Message.what is an int, and switch case labels need compile-time constants. So these must be static final int fields holding the same values, not enums or values computed at runtime. Keeping the numbers identical means any place I miss still interoperates.

Every sender and receiver of each code has to move together: this activity, its adapter, AbItemActivity, DisasterOneKeyActivity and RecordServiceHandler. Other listeners, such as AbListActivity's handling of 9000 and 201, probably exist and still need a look. The comments still cite the raw numbers. That is acceptable as documentation, but they could drift. A test should assert the constant values (9000, 9001, 9002, 601, 201 to 204). It should also check that the adapter's status-to-action mapping for "1", "4" and other codes yields the same ids as before.